Several DefaultSettings fields are reused under misleading names: the screen width sits in `maxPages`, the screen height in `maxItems`, the tab titles in `remark`, `extraA` and `extraB`, and the front-camera flag in `autoRefresh`. Readers such as the camera preview-size picker are hard to follow as a result. They should read as what they hold.

In CameraUtils, findClosestPreviewSize multiplies `DefaultSettings.maxPages` by previewSize to get a target width. It then picks the size whose width is nearest that target, with ties going to the earlier entry. The doc comment repeats the name `maxPages`, yet the value is the screen width. MainActivity logs that same field under the label "ScreenWidth", and RollingTextView subtracts padding from it to get the space left for text. So the fault is naming, not logic. I rename the field to `screenWidth` rather than add a second field beside it, because two copies of one value could drift apart. I also rename the related fields so everything that reads DefaultSettings stays consistent.

Behaviour must not change. The multiplication, the nearest-width choice, the tie rule and the null result for a null or empty list all stay as they are. The comment gets the new name. Every other reader and writer of the old names has to move too, including MainActivity, RollingTextView, HomeDataParser and CameraSurfacePreview. I still need to look for any remaining uses, such as in the code that sets the screen width. A test should fix the documented case: with a screen width of 2 and a previewSize of 640, the widths 1920, 1280 and 960 give 1280. It should also cover a tie and the null result for a null or empty list.